The photo-source bottom sheet on the ID card identification screen, and the same kind of sheet and prompt on several other screens, is built with a dialog package, com.orhanobut.dialogplus2, whose builder and dialog methods have unclear one-letter names such as s, C, E, z, A, G, a, x and l. Nobody can tell from reading the code what each call configures. I want these screens to use the standard com.orhanobut.dialogplus DialogPlus API with its readable method names. The sheets should look and behave exactly as they do today: same layout, position, cancelability, background, click handling, and show and dismiss timing.

In this activity, initBankDialog builds bankListDialog through com.orhanobut.dialogplus2.b.s(this). It passes an h_2 holder wrapping pop_select_photo_view, calls E(Gravity.BOTTOM), z(true) and A(R.color.public_color_transparent), sets a click callback through G that forwards to onBankDialogItemClick, and finishes with a(). The front and back ID-card tiles set frontSide and then call x() on the dialog. The item handler calls l() after opening the picture selector, and again on cancel. From how each call is used I read it like this: E takes the gravity, z takes the cancelable flag, A takes the background resource, G takes the click listener, a builds the dialog, x shows it and l dismisses it. I read the other activities the same way: FaceUploadActivity, GTAddMerchantActivity and MainActivity use the identical pattern, plus D for the content width in GTAddMerchantActivity and MainActivity. None of these names say what they do.

The fix is a direct swap to DialogPlus.newDialog, setContentHolder(new ViewHolder(...)), setGravity, setCancelable, setContentBackgroundResource, setOnClickListener and create, with show() and dismiss() at the call sites. The field type and the handler parameter type change to com.orhanobut.dialogplus.DialogPlus. I could put a shared helper around the photo sheet, since the same builder chain appears in several activities. I won't do that here. A one-to-one replacement keeps every argument and call order as it is, so behaviour stays unchanged and each site can be checked easily. Sharing code is a separate decision. I keep the fully qualified names where the file already uses them, so only the ViewHolder import changes.

The take_photo_tv branch is an edge case that must keep its shape. It must not dismiss the sheet, because the comment says the permission callback closes it. That callback probably still refers to the dialog through the old method name, so it needs a look and may need updating as well. frontSide has to be set before show() in both tile cases so the chosen image goes to the right side. The other screens change in the same pass: FaceUploadActivity, GTAddMerchantActivity and MainActivity, plus any further references to the old package, including the uses of m for looking up views inside a dialog. The old package can only stop being referenced once every use has moved.

A test should check four things. Tapping either tile opens the bottom sheet with a transparent background. Choosing the album opens the picker and closes the sheet. Cancel closes it. Choosing the camera leaves the sheet open until the permission result arrives. It should also confirm that tapping outside still dismisses the sheet, since the cancelable flag is true.